The data usage notification is built with the deprecated Notification constructor and setLatestEventInfo. That method is gone from newer Android SDKs, so this service won't compile or work there. The notification should keep the same icon, ticker, title, text and tap action.

Right now the service builds its ongoing notification with new Notification(icon, tickerText, 0) and then fills in the title, text and PendingIntent through setLatestEventInfo. That two-step pattern is deprecated, and setLatestEventInfo is removed on later API levels, which blocks moving the build target forward. Notification.Builder gives me the same fields in one place: small icon, ticker, when of 0, content title, content text and content intent. I end with build(), and the result still lands in the final local the rest of the method uses. I could use NotificationCompat.Builder, but that adds a support-library dependency. The platform builder is enough as long as the minimum SDK is at least 16, where build() exists. I still need to check the manifest's minSdk.

The code after construction still sets flags such as FLAG_NO_CLEAR directly on the object. That should keep working, but I'll make sure nothing sets them before build(), since build() returns a fresh object. The PendingIntent with FLAG_UPDATE_CURRENT is untouched. A test should confirm that the posted notification carries the expected title, text, icon and content intent, and that it survives clear-all when notifications are enabled.